The sign-in password screen no longer builds against the current shared view-model, action, LiveData-observer and base-fragment APIs. Its retry handler, loading toggle, sign-in response handling, password action matching, status observer and error-message lookup all use names and signatures that were renamed or reshaped elsewhere, and it overrides a cache-clearing method the base fragment no longer declares. The screen should work against the current APIs and keep its behaviour: retry re-runs sign-in, each password action triggers the same step as before, and status errors still show on the password field.

Right now SignInPasswordFragment talks to SignInPasswordViewModel and its helpers through names that have moved. The API error view's retry builds a RetryHandler inner object on the view model and calls retry(). The password action observer matches PasswordAction.OpenResetPasswordAction and PasswordAction.SubmitPasswordAction. The sign-in resource observer toggles loading through the static BaseViewModel.setLoading default-argument helper and hands Success data to handleSignInResponse. The view status is wired through LiveDataObserversKt.observeStatus, and the status message comes from viewStateModel.getMessage(context). clearCachedViews also carries @Override.

The cause is one shared rename across the sign-in module, not a logic bug in this fragment. The sibling fragments move the same way: ResetPasswordMethodsFragment drops its ErrorDismissHandler for showContentState(), SignUpFragment switches to setShowLoading, showErrorState and showContentState, and every fragment drops @Override on clearCachedViews, so the base fragment probably no longer declares it. I follow the same pattern here rather than restoring the old names, because the rest of the module has moved on.

The mapping is one-to-one. Retry calls signInUser() directly. OpenResetPasswordAction becomes OpenForgotPasswordViewAction, and its branch still hides the keyboard before navigating. SubmitPasswordAction becomes SignInUserAction, and I keep that branch calling submitPassword(), because the job is to rename without changing which view-model step runs. Other branches such as HandleForgotPasswordClickAction and EmptyAction keep their bodies. Success data goes to postSignInResponse. observeStatus becomes observeViewStateLiveData$default, with the same three callbacks and the same null slot that takes its default. getMessage drops the context argument.

Loading needs care. The old setLoading call passes mask 1, so the false it passes is probably replaced by the parameter's default. The new setShowLoading(false) sends false as a real value. I need to check what the old default was and what setShowLoading's flag means, so the Loading state does what it did before. SignUpFragment makes the same move, so whatever I decide should match there. The Failure branch, with its fallback to the connection error when the message is null, and the ApiError branch calling showError are untouched.

One leftover needs a look. The status-error path still fetches a Context, checks it for null and only then shows the message, even though getMessage no longer uses it. When there is no context the message is still not shown. I leave that guard as it is in this pass and flag it for follow-up rather than mixing a behaviour change into the rename. I also want to confirm that no other code in the project calls the old view-model names, and that removing @Override breaks no interface contract.

Tests should pin down behaviour, not names. Clicking retry on the error view should call signInUser. An OpenForgotPasswordViewAction should hide the keyboard and navigate. A SignInUserAction should call submitPassword. A Success resource should pass its SignInResponseViewData unchanged to postSignInResponse. A Loading resource should leave the loading state the same as before. An error view state, with the fragment attached, should put its message on the password field, and the clearing callback should reset the field error.